When scrolling the subordinate suggestion list, rows mix up their contents. Recommendation rows sometimes show a department/job label left over from another row, and normal suggestion rows sometimes lose their time or status text. Each row should show only its own fields.

This adapter reuses row views through a holder, so whatever one branch of getView sets stays on the view when it is recycled for a different kind of row. The recommendation branch sets mName and mType and hides mTypeTitle, but never touches mdepartment. A recycled row can therefore keep text like "(Sales/Clerk)" from a suggestion row. The suggestion branch sets the text of mTime and mStatus but never sets their visibility. If they were hidden for another kind of row, probably the recommendation one, they stay hidden.

The fix is to have each branch fully set the state it relies on. The recommendation branch clears mdepartment with an empty string. The suggestion branch makes mTime and mStatus VISIBLE. I keep this local rather than adding a general reset at the top of getView. I should check whether mTypeTitle has the same problem: it is hidden in the recommendation branch and may need to be shown again in the suggestion branch. A test should scroll a list that alternates recommendation and suggestion rows, then check that the department, time and status fields on each row match that row.